The main screen reads its remote configuration through calls like c.d.d.j.a.d().f("facebook_url") and c.d.d.j.a.d().b("is_enable_online_radio"). Nobody reading this can tell what is being called or what the single letters mean, which makes the drawer links, the dial action, the online radio toggle and the native ad id hard to audit or change. The same pattern appears across several other screens and helpers. These reads should go through the remote config client's named string and boolean lookups, with the same keys and the same fallback behaviour, so the code says what it does.

Each remote config read in MainActivity today takes the form c.d.d.j.a.d() followed by f(key) for strings or b(key) for booleans. The keys are facebook_url, promote_music_url, client_phone, mopub_native_entry_list and is_enable_online_radio. Every call sits inside a try block whose catch prints the stack trace and keeps the local default: an empty string, or false for the radio flag. The surrounding comments depend on those defaults. An exception leaves the URL empty, and onCreate hides the drawer item when the same key reads empty.

The problem is readability, not behaviour. Nothing in the accessor chain names the remote config client or the type of value each call returns. From context, f behaves as a string getter and b as a boolean getter. So I am mapping them to FirebaseRemoteConfig.getInstance().getString and getBoolean. That covers FeatureFlags and the other call sites in the same sweep, so the whole codebase names the client the same way.

I am keeping every try/catch as it is. One option would be to route MainActivity through FeatureFlags.get and on, which already wrap these lookups. That would change more than the call target, though, and it would drop the per-site exception handling the comments promise. Some sites also choose their defaults on purpose. The banner in EntryDetailBaseActivity defaults to shown, and the MoPub native ads flag in EntryListFragment falls back to true. Funnelling everything through one helper would blur that. A direct one-for-one swap keeps each default exactly where it is.

There are a few edge cases. For mopub_native_entry_list, the comment says a null value throws on trim and the catch handles it. I am leaving that handling alone, since it still covers a null coming back. The navigation handlers read facebook_url, promote_music_url and client_phone again at click time, so both the onCreate checks and the click paths need the swap. Otherwise the visibility decision and the action could go through different accessors. I also need to add the FirebaseRemoteConfig import. The c.d.d.j.a references in other files probably need the same treatment and a check that none are left. The related DeepLinkSuccessListener move to OnSuccessListener and PendingDynamicLinkData belongs to the same effort.

Tests should pin the observable contract with remote config stubbed. An empty facebook_url or promote_music_url hides its drawer item. An empty client_phone hides the dial entry. is_enable_online_radio set to false, or a throwing lookup, keeps the radio off. A blank or null native id leaves networkId empty. With real values set, each link opens and the dial action receives the configured number.